Several composable lambdas still build spacer modifiers from the local wrapper `Modifier2.ModifierCompanion.INSTANCE` instead of the standard Compose `Modifier`. That keeps the code tied to a nonstandard alias and hard to read or update alongside normal Compose APIs. The spacer modifiers should come from the standard Compose `Modifier` entry point, with spacing and behaviour unchanged.

In `ListSectionsContent`, two branches call `HeightSpacer.place` with `androidx.compose.foundation.layout.b.m(Modifier2.ModifierCompanion.INSTANCE, 16.0f)`. This happens after the group keys -34553929 and -34024077 are opened. `Modifier2.ModifierCompanion.INSTANCE` is a local alias of the empty modifier. The same pattern repeats in sibling classes such as `SpacerLambda`, `NotificationBannerContent` and `StatementSectionItemContent`, while `Modifier2.INSTANCE` and `Modifier2.Companion.INSTANCE` also turn up in `IconRowContent` and `IconLabelContent2`. I want one standard source, `androidx.compose.ui.Modifier.Companion`. So I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` directly, and I keep the same 16.0f argument to `b.m`.

I am not wrapping `Modifier2` or adding a helper, because the goal is to drop the alias, not rename it. The rest of the file stays unchanged: group keys, title resource ids and state handling. The other files get the same swap, and some also get `Composer` or `colorResource` imports. Whether any `Modifier2` references remain elsewhere still needs a look. A test or screenshot check should confirm that both sections still render a 16dp spacer before their lists.